Several UI tests open the main screen with the same two steps: launch MainActivity, then wait until its category list shows the root's three children. This repeated boilerplate makes the tests noisy. It also means any change to how the start screen becomes ready has to be edited in many places. The tests should reach that ready start screen through one shared step.

Today SearchActivityTest's textSearchIsLimitedToTheCategoryBelowTheRoot and noHitsMeansNoFilters each call AppHost.launch(MainActivity.class, null). Then they idle until the list's child count is 3. MainActivityTest's @Before does the same. Screens.openResistors repeats the pair as its own first step. The wait is what makes the later getChildAt(2) and getChildAt(0) clicks meaningful, so dropping it anywhere would make those clicks flaky. I'll give Screens a static start() that launches MainActivity, waits for three children and returns the activity. openResistors will build on start() rather than duplicating it.

Each caller still looks up R.id.list itself afterwards. Returning just the activity keeps the helper simple, and the existing local variables stay as they are. I could have returned the RecyclerView too, but the callers need the activity for AppHost.next(main). Nothing about what the tests assert changes. They should keep passing, and they now all depend on the one readiness condition living in start().